The debug mode screen no longer matches the shared UI components after their APIs were reworked. It uses old parameter names for the slot container, the switch and the typography style, so it won't build. It should compile again and still show the "Debug mode" toolbar and the "Enable debug mode" row. Tapping the switch should still turn debug mode on.

DebugModeScreen passes its toolbar to SlotContainer as `toolbar`. It styles the title from LocalTypography's `title.label`, and it drives CustomSwitch through `isActive` and `onClick`. The shared components now expect `leadingSlot`, `checked` and `onCheckedChange`. Typography exposes `title.h6Regular` instead of `label`. I rename the arguments rather than adding adapters, because other call sites such as LoginSection and the toolbar in DebugModeSingletons are being moved to the new names too. The behaviour stays as it is. The switch still reflects `component.state` and only forwards the requested value to `onDebugModeChangeClick`, so it flips once the state updates. The null check on LocalTypography with its exception message stays.

The test should now go through the screen rather than calling the component directly. It renders DebugModeScreen inside ThemeWrapper in a ComponentActivity and finds the semantics nodes. It checks that both the toolbar title and the row label appear as text. Then it invokes OnClick on the node that has a toggleable state and waits for the stored flag and the sample data.